Tapping the marker on the map for a position picked as a new geocache does nothing today. A user enters coordinates on the Geo Tour menu and locates them on the map, which shows a marker there. That marker has no id yet, so the tap is ignored, and the flow dead-ends before the geocache can be created. Tapping it should open the custom geocache creation screen, pre-filled with that position. Taps on existing geocaches should still open their detail screens as they do now.

Right now handleGeocacheMarkerClick looks up the GeocacheMarker for the tapped MapMarker. It only acts when the marker exists, the activity is present and the geocache's id is non-null. In that case it opens CustomGeocacheDetailActivity for user-defined geocaches and GeocacheDetailActivity otherwise, passing "GeocacheId" and "Name". The position picked from the coordinates screen is shown as a GeoLocation with no id, so the id check quietly swallows the tap. That id-less marker is exactly the case I need.

I'll turn the guard into an early return for a missing marker or activity, then branch on the id. With a null id I build an intent for CustomGeocacheActivity carrying the geocache's latitude and longitude under "Latitude" and "Longitude". With an id I keep the existing detail intent. Both branches share one startActivity call. I'm reusing the same extra names the creator already read when it was started directly with a position, so it probably needs no change. I still need to confirm that it reads them as doubles. I also considered keying the branch on something other than a null id, such as a dedicated flag on the marker. But the id is the one property that really marks "not yet saved", and it is already the check in place, so branching on it keeps the meaning the same.

In other files, the own-geocache test now walks the real path: the coordinates screen, then locate, then the map, then a click on the marker titled "Geocache". It starts the creator from the next started activity, and the name, location and description steps go on from there. The test should pin down that the picked coordinates reach the creator, and that taps on saved geocaches still open their detail screens.